In SetRBTWebViewActivity_ViewBinding, the field that holds the back button for listener cleanup has the opaque name view7f0902f9. This says nothing about which view it holds. It should be named after the view it holds, consistent with the other binding classes, so that readers can follow bind and unbind.

The constructor looks up R.id.imageBack, casts it into target.imageBack and attaches a DebouncingOnClickListener that forwards to onClick. It also stores the same view in a private field, view7f0902f9, so that unbind can clear the listener and null the reference. The field name looks like a resource-id literal and is unclear. Nothing in it ties the field to imageBack. The sibling bindings (RenewalActivity, ServiceProtocolActivity, ReportActivity, SetUpActivity) are getting the same treatment, named after the bound view plus a View suffix. So I'll name this one imageBackView for consistency rather than inventing a different scheme.

The change is a pure rename of a private field, with four occurrences: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays identical. The lookup, the cast, the debouncing and the unbind order are all untouched. Because the field is private, no other class can reference it, so nothing outside this file needs updating. A test only needs to confirm that unbind still detaches the back button's listener and that a click before unbind still reaches onClick.